The planet screen's view model does not fit the rest of the planet code. It refers to several library types and calls whose names are unclear, so it is hard to read and hard to wire up. It also depends on the Realm service and on repository methods (loading a section, clearing) that the planet repository does not offer under those names. I want it built on Ballast's Android view model, taking the progress repository. Then it can be created in a plain unit test and checked: certificate planets are left out of the list, a tap opens the planet, and back goes back.

Right now PlanetViewModel extends BaseViewModel. In its super call it builds the store from a configuration builder, an initial PlanetState, a PlanetInputHandler, a null and the name "Planet". The calls doing this are o_2.a and o_2.g, and two more arguments follow the name, a 4 and a null, whose purpose is unclear. refreshSection logs the type and the refresh flag, then calls planetRepository.loadSection with a scope from l1_2.a(this). onCleared calls planetRepository.clear() before super.onCleared(). The constructor takes a RealmService and hands it to the input handler.

I will switch the parent class to Ballast's AndroidViewModel. The store will be built with UtilsKt.withViewModel wrapped in UtilsKt.build, passing only the builder, state, handler, the null and "Planet", so the unclear trailing arguments go away. The configuration parameter becomes BallastViewModelConfiguration.Builder. The service parameter becomes ProgressRepository. I keep its name realmService so the null-check message and the hand-off to PlanetInputHandler stay as they are. On the repository side, the scope will come from ViewModelKt.getViewModelScope and the calls become getPlanet and close. I considered keeping BaseViewModel and only renaming the calls, but the point is to depend on the library type directly so the test can build the view model with a stock builder. Some behaviour stays as it is: the order of the null checks after super, the refresh flag reaching only the log, and repository cleanup running before super.onCleared().

Related pieces move with this. PlanetEventHandler implements EventHandler with handleEvent and uses NavController.popBackStack for back. The Dagger module binds the view model as ViewModel. PlanetInputHandler calls copy with all four state fields in order, probably because PlanetState's copy takes them positionally from Kotlin. It also posts NavigateBack.instance. PlanetState gains getLoading and getGalaxy.

The test should build the view model with two unconfined dispatchers and an IO dispatcher, a real ProgressRepository and a PlanetReaderRepository over a stub DAO. It sends UpdatePlanets with a "lesson" planet plus "CRT" and "crt" entries and expects only the lesson planet in state, which pins down that the filter ignores letter case. Then it sends GoPlanet and Reset and expects NavigatePlanet for that planet followed by NavigateBack, in that order.